Services that start in levels before the registry service is configured fail when they ask for registry parameters, because the static registry reference is still unset. They should get an empty set of parameters instead of crashing, so that early startup works.

Right now `RegistryUtils.getParameterHandler(path)` calls `registryService.getParameterHandler(path)` directly. The static `registryService` is probably assigned only once the registry service itself is configured. Services from earlier startup levels that call this helper therefore hit a NullPointerException. For them, "no registry yet" should mean "no values". So when `registryService` is null I'll return a fresh, empty `MapParameterHandler`, which is already available in the util package. Returning null would only move the null check into every caller. Throwing an exception is the behaviour these services cannot live with. I'll add a javadoc that states this contract.

The empty handler is a new instance on each call and is not tied to the registry. Anything a caller writes into it is lost. Once the registry is configured, later calls return the real handler. Other static helpers in this class that touch `registryService` probably need the same kind of guard, and I still need to look at them. A test should check that calling before configuration returns an empty handler without throwing. It should also check that calling after configuration hands back the service's own handler for that path.